The footprint adapter's nested product grid calls unclear single-letter methods (f(), c(), a()) on the quick-adapter library. These should become the library's readable API names, so the code stays maintainable and matches the other adapters being cleaned up the same way.

Right now, when FootprintAdapter binds a date row, it builds a FootprintProductAdapter and gives the RecyclerView a three-column GridLayoutManager. The context for that grid comes from f(). The products go in through adapter.c(item.getProducts()), and the click handler is attached with adapter.a(...). These names don't say what they do. I'm mapping them to getContext(), setList and setOnItemClickListener. That's the same mapping I'm using in CategoryAdapter2, StoreHomeAdapter, the HotStore adapters, GoodsRecommendFragment and RefundReasonDialog, so the same library calls read the same everywhere. I'm not adding wrappers or helpers, because a direct rename keeps behaviour identical.

The click lambda itself doesn't change. It still checks for a null listener, casts the item to CommodityBean and passes the id to onProductClick, so taps are still dropped when no listener is set. A test should check three things: the grid shows the date's products in three columns, a tap reports the right product id, and with no listener a tap does nothing. The other single-letter call sites in the project still need a look.